The download UI composable builds its column modifier with the project's own modifier wrappers (BaseModifier, UiModifier and the ModifierTools.materialize helper) instead of Compose's real Modifier API. Other screens are moving to androidx.compose.ui.Modifier. This one should follow, so modifiers pass cleanly between code written against Compose, and the parallel wrapper types can eventually go away.

Today DownloadUiComposable starts from BaseModifier.INSTANCE and sizes it with c_2.b(base, 56). It then hands the result to ModifierTools.materialize along with the composer before building the node through the Applier. These wrapper types from app.sync duplicate what Compose already provides: Modifier.Companion is the empty starting modifier, and ComposedModifierKt.materializeModifier does the materialization with the composer. Related files are switching in the same way: AudioBarCardContent, DialogTextContent, DropdownMenuContent and OptionPanel. Keeping the wrappers here would leave a mismatch wherever this modifier meets Compose-typed code.

So I swap the three imports for Modifier and ComposedModifierKt. I retype base, sized and materialized as Modifier and call materializeModifier in place of the custom helper. The size call, the column policy, the compound key hash, the local map and the factory path stay as they are. I am assuming c_2.b already accepts and returns a Modifier, which the other files' use of foundation helpers on Modifier.Companion suggests; I should confirm it compiles. I also need to check that nothing else in this file still refers to the removed types. A test should check that the rendered download column still gets its 56 size and that materialization sees the same composition locals as before.